The proxy test disconnects by calling `performClick` on the sheet's status view. That fires the listener without a real touch. So it would still pass if the button were covered, untappable or laid out wrong. Disconnecting should be driven the way a user's finger would do it, matching the other UI tests.

Right now ProxyTest calls `sheet.status.performClick()` to disconnect. It then pumps until `WebViewHost.proxyOverride` is null and checks that the WireGuard service state is 0 and the proxy has stopped. `performClick` invokes the click listener straight away, so the test never shows that a touch on the visible status view actually reaches it. The other tests (VpnTest, SiteSheetTest, UpgradeTest) are moving to `StartApp.tap` on a concrete view, such as a row's label or title, instead of `performClick` plus `idle()` or manual measure/layout.

To be consistent, I'll swap in `StartApp.tap(sheet.status)` and add the `StartApp` import. Nothing else needs to change. The existing pump on `proxyOverride` already waits for the asynchronous teardown, so it should stay. The assertions stay the same: after a real tap, the WebView goes direct again, the device state is 0 and `proxy.running` is false. If `tap` depends on layout, the sheet probably needs to be laid out first, and that still needs a check.